The search screen's fragment no longer fits the rest of the app, so it probably does not compile. It imports the RxJava 3 and RxBinding 4 packages while the project seems to be built on RxJava 2 and RxBinding 3. It calls getter and setter methods on the configuration view model that now appear to be exposed as a plain property. It also passes an extra argument to the helper that attaches the search list. The fragment should build and behave as before: same focus event, same query handling, and the same list reset on new suggestions.

The fragment reads and writes the wiki configuration through configViewModel.getConfiguration() and setConfiguration(...). It pulls editorActionEvents and textChanges from com.jakewharton.rxbinding4.widget, and Observable, CompositeDisposable, Consumer, Predicate and AndroidSchedulers from the io.reactivex.rxjava3 packages. In onViewCreated it calls attachToFragment(this, searchList). No other file changes with this one, so the rest of the code must already have the shapes the fragment should use. The mismatch is here: the fragment targets an Rx stack and helper signatures the project probably does not provide.

The fix is to point the fragment at what the project actually uses. The Rx imports move to the RxJava 2 packages (io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions) and to rxbinding3. Configuration access becomes property syntax, configViewModel.configuration, in onSearchFieldClick, in the focus event and in the assignment after reading the parcelable argument. attachToFragment drops the explicit fragment and takes only the list, which suggests it now finds the fragment itself, perhaps as a member or extension. The other option would be to move the whole project up to RxJava 3, or to add getter and setter methods back on the view model. Both reach far beyond this screen just to fit one file, so aligning the file is the smaller change.

The operators this fragment uses (debounce with TimeUnit, filter with Predicate, subscribe with Consumer, observeOn the main thread) probably exist under the same names in RxJava 2. The bodies should therefore keep compiling once the imports change. I still need to check that nothing in the file relies on an RxJava 3-only method or on rxbinding4 return types. The creation-time cast of the configuration argument stays as it is, so a missing or wrong-typed argument still fails early.

A test should pin down three things. Creating the fragment with a configuration argument stores it on the config view model. Tapping the search field passes that configuration's id to onSearchQueryChanged. Opening the view sends the search-bar focus event with the same id.